The flower delivery test covers several cases through the operation facade: keeping, paging and disabling designers, binding florists and designers to an order, a store's order that has no delivery rule, and refusing an order without a flower package. It does not cover what happens to a store's produce task once its package is cancelled. That path should be tested end to end. The task should show up as waiting to be cancelled, it should drop out of that list once it is marked cancelled, and it should still be found by its cancelled status with the right channel. Without this, a regression in cancellation handling would go unnoticed.

The test already sets up a store, a package with code "PD" plus the run suffix, and a store order processed through processflowerDeliveryAssign. The resulting record's mark is checked against the no-delivery-rule text. After that, it switches the sku code to check that an order without a flower package is refused. Nothing in between touches produce tasks, so the facade's cancellation-related methods (findCanceledPackageTaskNotCanceled, updateByPackageCodeSelective and getProduceTaskByStatus) get no coverage from this class.

I want to extend the existing scenario rather than write a separate test. The package and store fixtures already exist, and packageId is in scope. So I'll create an OpProduceTaskImpl for that package code with des channel "ST" plus the suffix and status WAIT_FOR_CONFIRM, and assert that createProduceTask returns true. Then I'll flip the package to cancelled directly in op_so_package by setting package_status to -1. I'm going through jdbc because I don't know of a facade call that cancels a package, and the test only needs the database state. I should still confirm that -1 is the value the cancelled-package query actually checks for. Then findCanceledPackageTaskNotCanceled must contain a task with this package code. I'm matching on package code with anyMatch rather than checking list size, because other rows in a shared database could also appear.

Next I'll build an OpProduceTaskEntity with the package code and status ALREADY_CANCEL's id, and call updateByPackageCodeSelective, which must return true. After that the same finder must no longer return the package, checked with noneMatch. Finally I'll query through an OpProduceTaskCondVO with the package code and the cancelled status and check that getProduceTaskByStatus returns the "ST" channel. That shows the update changed the status and not the channel. It also shows the lookup by status works for a cancelled task.

The new imports are the task impl, the status enum, the entity and the cond VO. The class javadoc should list the new case. One ordering concern: this block runs before the no-package refusal check. The task rows and the cancelled package should not affect that check, but I'll make sure the later storeOrder still refers to the same package and that cleanup removes op_produce_task rows for this suffix, if cleanup is keyed by table.